The web-cache proxy classes name the context parameter and field with the abbreviation "cntxt". Examples are getProxy, the WebCacheTopic constructor, the create factories and the inherited m_cntxt field. The abbreviation is hard to read. It also sits oddly beside otherwise fully spelled names. I want these spelled out as "context", with the field as m_context, in every artifact proxy class. Topic, Requirement, ChangeRequest and Trace should all read the same way, and the rest should follow. Behaviour must not change. This is a readability and consistency cleanup, so readers and future edits don't have to decode the shorthand.

In Topic, getProxy takes an ArtifactCacheManager.Context called cntxt and builds a fresh WebCacheTopic from it. The WebCacheTopic constructor passes cntxt up to the WebCacheTreeItem superclass. The two static create overloads hand cntxt to TreeItem.WebCacheTreeItem.create, and the folder overload also calls cntxt.getServer().findType(Topic.Type.NAME). Further down, the recipients helper wraps each live User through getProxy(m_cntxt). That field is inherited, so it is declared somewhere up the WebCacheLiveObject hierarchy and not in Topic.

Renaming the parameters is local and cannot break anything. Renaming the field is not local. If m_cntxt is renamed in the base class, every subclass that reads it has to change together, or the build fails. Requirement, ChangeRequest and Trace read it the same way, and there are probably more. Any code outside this package that reads the field, if it is accessible, also still needs a look. I could leave the field alone and only rename parameters. That would keep half the abbreviation and miss the point, so I rename both. I am not adding an accessor either. The subclasses already read the field directly, and changing that pattern is beyond this cleanup.

Javadoc @param tags that say cntxt must change to context, or the docs will disagree with the code. Trace also has an Assert.nullArgument message string that names the parameter, and it should say "context". Comments and casts stay as they are. The cast assumptions in create, that findType returns a WebCacheTreeItemType and the base factory yields a WebCacheTopic, are untouched. No new test is needed for a pure rename, because compiling the whole tree is the real check. A grep for leftover cntxt across the sources should come back empty. Existing proxy tests should pass unchanged.